Two image conversion bugs need fixing. First, asking for a jpg of a transparent image (an ARGB png, for example) quietly returns the path of a file that was never written, so callers serve a missing or empty file. This should fail with an IOException instead. Second, converting a greyscale source to wbmp gives a wrong dithered result. A grey image should be dithered from its own grey values.

In FileImageWrapper the cached file is rebuilt by resizing, reformatting and then calling ImageIO.write, and the boolean that call returns is ignored. ImageIO.write returns false when no writer accepts the image, which is probably what happens for a jpg with an alpha channel. The wrapper still logs "wrote file" and hands back the new path. I'll check that return value and throw an IOException naming the format and the new name, so the failure reaches the caller rather than becoming a dangling path. The method already writes through ImageIO, so it can presumably already throw IOException. For wbmp, the dither step starts with a BandCombine using a fixed four-column matrix that assumes colour bands. A single-band grey source needs a matrix that fits it, so I'll choose {{1, 0}} when the sample model has one band and keep the colour weights otherwise.

The test should build a TYPE_INT_ARGB png, convert it for N95, and expect an IOException, not a path. For grey, a TYPE_BYTE_GRAY jpg converted to wbmp at 0.5 should come out dithered with a real share of white pixels. I'll assert that more than a tenth of the pixels in the 200 by 150 result are white.